Some dynamic-feed video cards show a duration of zero even though the dynamic item carries a valid duration in its archive module. This happens when the archive's duration text parses to zero, for example when it is empty or malformed. Cards should show the real length whenever any source provides it.

In mapDynamicVideoCard, duration comes from archive?.durationText?.parseDurationText(), and the elvis fallback to archiveModule?.duration only applies when that chain is null. If durationText exists but parses to 0L, that zero is treated as a real value and the archive module's duration is never checked. The cover and pubdate fields next to it already guard against empty or non-positive values with takeIf before falling back. Duration should work the same way: add takeIf { it > 0L } after parsing so a non-positive result becomes null and the fallback to archiveModule?.duration, then 0L, takes over. Keeping the check at the call site avoids changing what parseDurationText returns for its other callers. I still need to check what those callers expect.

A test should build a DynamicItemDto whose archive durationText parses to zero (for example an empty string) while archiveModule.duration is positive, and assert that the card uses the module's duration. It should also check that a valid text duration still wins, and that 0L is the result when neither source gives a positive value.